Killing a stage's boss currently skips much of the ending. The right panel's boss health readout does not follow the boss's health. The boss drops no chest, killed monsters drop no loot, and coins picked up are not credited to the stage. When the stage is won, the clear dialog's stars and coin count do not reflect the fight, and the chapter's next stage stays locked. The whole boss ending should work as one flow, and the stage-fight test should cover all of it so the flow cannot silently break again.

The stage-fight test already follows a started stage through its monster waves to the boss at wave 3. It then fights until `hero.guard` is set, checks `hero.charged`, and waits for `StageClearDialog2`. Everything between the boss appearing and the dialog goes unchecked. That gap is where the real problems sit. The HUD never refreshes the right panel's health figure. A killed boss or monster leaves nothing behind. Picked-up coins go into fields (`totalTimeC`, `lastAttackTime`) that nothing reads as earned coins. The dialog counts stars from `parryCount`. A win neither books stars nor opens the next stage.

The fixes belong in the scene, the HUD, the pickup task, the hero and the dialog, each where its own behaviour lives. This test is what ties them together. I keep it as one continuous fight rather than splitting it into separate tests, because each step depends on the state the previous one leaves behind. A separate test for the chest or the unlock would have to fake a dead boss or a won stage, which defeats the point.

For the bar, I reach the right panel's `bossInfo` and its `hpLabel` through reflection, since neither is public. I wait two frames so the per-frame update has run, then expect the text "bossHp/bossHp". The boss entity is held in `GameGlobals.bulletSprite`; the name is unclear, but that is where it lives. I fight until its current health drops below half, give the HUD 0.6 seconds, and expect the label to have moved off full.

The chest, held in `GameGlobals.defenderSprite`, must hold the stage: while it sits there untouched, `hero.guard` must still be false. I note the money count from the save, wait 1.2 seconds so the chest has settled before tapping, then tap it with `LootTest.tap`. The money must then rise as the scattered loot is picked up. I only assert on money, because gems go through `addCoin` and their count is less predictable. The stars booked on a win will probably need the `achievementCount` set by `updateStats` rather than `parryCount`. The hero's earned coins also have to be reset when a battle starts, or a second stage would show the first stage's coins.

After the win, the test should pin down four things: `hasStar(1, 1)` holds, `hasStageScore(1, 2)` shows the next stage is open, the dialog's `coinLabel` is not "0", and `charged` and the dialog's appearance still hold. The rule for moving from a fourth stage to the next chapter's first is not exercised here, because this test only starts stage 1. That case probably deserves its own test later.